The tour/vacation product model has no place to hold whether a product is limited. The incoming product data carries a HasLimit flag, but it is dropped, so screens showing tour vacation products cannot tell whether a limit applies. The model should keep that flag and expose it.

TourVacationProduct extends ProductInfo and today carries Range, RecommenderProfile and SubDict, each with a plain getter and setter, but nothing for HasLimit. The data that fills it probably sends that key, since PromotionProductInfo is gaining a HasLimit field at the same time. Here I'll declare it as a primitive boolean named HasLimit, matching the capitalised field style of this class. That means a missing value reads as false. PromotionProductInfo keeps HasLimit as a String, and its callers must compare text, so the two models behave differently and callers should not assume one type.

I'm naming the accessor getHasLimit rather than isHasLimit, which matches the getIsShowPoints style in TicketOrderFill. Bean tools that only look for "is" on booleans may miss it, and I'll note that in a comment. I still need to check how this class gets filled and whether that mapper finds the property by field name or by accessor. A test should check that a source value of true reaches getHasLimit and that an absent value gives false.